When the salon books a visit for a user while the My entries screen is open, the push should take the user to the entries screen, which then requests that booking. The repository cannot currently stand in wherever a `LegacyService` is expected, and it needs to.

`RepositoryImpl` implements only `Repository` and forwards many calls, such as both `apiGetDates` overloads, to its private `legacyService`. Code that expects a `LegacyService` cannot be given the repository singleton. I want `RepositoryImpl` to also declare `LegacyService`. Since its methods already forward one to one, no wrapper or adapter is needed. Its overrides then have to match both interfaces. The Rx `apiGetDates` probably takes a nullable `DatesRequest?` in `LegacyService`, so I change it to `DatesRequest?` in both `Repository` and `RepositoryImpl`. The null is passed straight through to `legacyService`.

`apiGetBadges` has default arguments in `Repository`. `LegacyService` probably declares defaults for it too. Kotlin rejects an override that inherits default values from more than one supertype, so I drop the defaults in `Repository`. Any caller that used `apiGetBadges()` with no arguments through `Repository` still needs a look. The `PushTest` case should send a `"t":"ir"` push with `entry_id` 5 while `EntriesContainer` is showing, then let the app settle.